When a confidential client is registered with a token_endpoint_auth_method that has no matching client authenticator, the request is rejected with a generic bad-request error instead of an OAuth-style error body. Registration clients expect the standard invalid_client_metadata error code with a description, still as HTTP 400, so they can tell what went wrong.

Right now the client-description conversion in ClientDescriptionConverters maps the OIDC token_endpoint_auth_method through CLIENT_AUTHENTICATORS. For a non-public client with no method given, it falls back to "client-secret". When the lookup comes back null it throws a plain jakarta BadRequestException. That gives a 400, but not the error/error_description JSON that dynamic client registration callers parse. Elsewhere the project already throws ErrorResponseException with an error code, a message and a status. ClientResource.validateUrls is being taught to pick invalid_redirect_uri or invalid_client_metadata for registrations, so this path should do the same.

I'll throw ErrorResponseException with "invalid_client_metadata", keep the existing message text and keep Response.Status.BAD_REQUEST. That means importing Response and ErrorResponseException. BadRequestException is probably still used elsewhere in this converter for other parse failures, so I'll leave those alone and keep the import until I've looked. A test should register a confidential client with an unknown auth method. It should assert a 400 whose body has error invalid_client_metadata and this description. It should also check that public clients and an omitted method still succeed.